MenuScreen is cluttered with repeated `(MainGame) game` casts because it does not tell its base screen what game type it works with. That hides mistakes from the compiler and makes the class tedious to read. Several local names are also confusing: `ll`, `poolWgt`, `evil`, and a `keyTyped` parameter named `keycode` even though it holds a typed character. Please clean up the class so the game field is used as a `MainGame` directly and these names say what they hold. Menu behaviour, language buttons, promo messages, the desktop debug key and the log output should all stay exactly as they are.

MenuScreen currently extends the raw `StageScreen`, so the inherited `game` field arrives untyped. Almost every use is wrapped in `((MainGame) game)`: in `onBack`, `onMovedToTop`, `setInputEnabled`, `onDispose`, the promo message code, `keyTyped`, and the click handler that opens `LevelsScreen`. Even `getGame()` does nothing but perform that cast. Nothing is broken at runtime, because the screen is always built with a `MainGame`. But the casts are noise, and they hide the real type from the compiler.

The cleanest fix is to give the base class its type argument and declare the class as `StageScreen<MainGame>`. No other file changes with this, so I need to confirm that `StageScreen` already takes a type parameter that types its `game` field. If it does, every cast becomes redundant and I can remove them all in one pass, including the one in `new LevelsScreen((MainGame) game)`, whose constructor probably takes a `MainGame`. I considered a second option: keep the raw base class and route everything through `getGame()`. That would leave one cast and an unchecked raw type, so I prefer typing the field itself. `getGame()` stays public and now simply returns `game`, so outside callers keep working unchanged.

The renames are cosmetic but worth doing together. In the static `buildLanguageButtons`, the `LanguageLayout` parameter `ll` becomes `languageLayout`, and the null check before `addButton` stays the same. In the loop that sets each button's state to its locale index, `poolWgt` becomes `langBttn`, matching the name already used in `buildLanguageButtons` for the same widget looked up by the same `"lang_" + index` style. The pack loop counter `evil` becomes `i`. The `+ 1` offset for pack ids, which the comment explains, stays as it is.

`keyTyped` takes a `char`, yet its parameter is called `keycode`, which suggests a libGDX key code rather than a typed character. I am renaming it to `character`. The comparison against 105 stays numeric, the non-desktop early `return false` stays, and desktop still returns `true`. The log string still reads "MenuScreen: keyTypedImpl keycode:". I am deliberately not touching that text, so log output stays identical, even though it now prints the variable `character`.

I also need to check a few edge cases. The anonymous classes (the `Runnable` in `onBack`, the action's `act`, the change listeners) capture `game` as a field of the enclosing instance. Typing the field does not change what they capture. Static `buildLanguageButtons` already receives its own `MainGame game` parameter, so it is unaffected by the field's type. I should also look for any subclass of MenuScreen or other code that relies on it being a raw `StageScreen`. A generic supertype could surface new unchecked warnings or type mismatches there.

Since behaviour should not change, compilation is the main check: if any cast was actually hiding a different type, the build will fail. A light test should confirm a few things: `getGame()` returns the same instance the screen was built with; `keyTyped` returns `false` off desktop; and on desktop, the 105 character marks the first waiting reward entry as installed. Existing menu flows, such as back-press confirmation, language selection and opening the levels screen, should behave exactly as before.